The one-argument logging calls on KLog (verbose, debug, info, warn, error, fatal) only take a String. Call sites that want to log an exception on its own, or a number, id or other object, cannot write KLog.error(e) or KLog.info(roomId). They must build a string by hand, and an exception passed that way loses its stack trace. The one-argument form should accept any value and log its text under the app tag. When the value is an exception, it should be logged with its full stack trace, as the two-argument throwable calls already do.

Today each level has a single-argument overload typed as String. It forwards to the four-argument log with a null object, the message and a null throwable. The other overloads all take an Object first, followed by a String, a format with varargs, or a Throwable. So a bare exception or a non-string value has no one-argument home. KLog.error(e) does not compile, and callers end up writing things like e.toString() or "" + value. That drops the stack trace, which is exactly what is wanted when logging a failure.

I want to widen the single-argument form at every level from String to Object and route it through one private helper, log(int level, Object msg). If msg is a Throwable, the helper calls the four-argument log with a null object, an empty message and the throwable. That mirrors how the existing (Object obj, Throwable t) overloads pass "" as the message. Otherwise it passes String.valueOf(msg) with no throwable. Keeping the branch in one helper means the six levels stay one-liners and cannot drift apart.

I considered adding a separate (Throwable) overload per level next to the String one. That doubles the surface and still leaves numbers and other objects out. A single Object parameter covers strings, exceptions and everything else. Existing String callers keep compiling, because Object is the only one-argument candidate, so there is no ambiguity. Two-argument calls such as info(obj, "text") still resolve to (Object, String) as before. Callers in other modules that were compiled against the String signature will probably need a rebuild, since the method descriptor changes.

Null needs care. msg is declared as Object, so String.valueOf picks the Object overload and yields "null" rather than throwing. Before, a null String went through to log as a null message. I should still look at what the four-argument log does with a null message, but the new behaviour of printing "null" is at least predictable. A null argument is not an instance of Throwable, so it takes the text branch. The null object passed as the tag is what the existing single-argument calls already do, and it presumably means the app tag. Level filtering happens inside the existing log path, so it stays untouched.

While checking call sites, I also want to make sure that places which previously wrapped exceptions in strings can now pass them directly. That is optional cleanup, not something this change needs to work.

A test should pin down four things. Logging a plain string gives that exact text with no throwable. Logging an exception gives an empty message with that exception attached, so its stack trace is printed. Logging a number or arbitrary object gives its toString text. Logging null gives "null" and does not throw. It should also confirm that a two-argument call like error(this, e) still reaches the (Object, Throwable) overload and keeps its tag, so widening the single-argument form does not change which overload existing calls pick.